The geometry converter for binary PPT shape records is out of step with its collaborators. It looks up the shape record's component and property container through accessors that no longer fit the current record wrapper API. The converter should again pick up the shape and its property container, so that geometry conversion keeps working alongside the reworked fill, line and shadow handling.

Right now ShapeGeometryConverter takes the GeometryShape from `ag.getHandler().detectModernBlob()` and the PropertyContainer from `ag.getDataContainer().getHandler()`. Nearby code is moving to clearer accessors. The new effect applier, for example, reads `holder.getEffectState().getPropertyContainer().getProperties()`. So the converter should ask for what it actually needs: `getComponent()` on the handler, cast to GeometryShape, and `getPropertyContainer()` on the data container. That keeps the converter on the same vocabulary as the rest of the record builders, and I'd rather not keep the old names around as aliases.

The rest of the method stays the same. The `container != null` guard remains, so a record without a property container is still skipped. The TypeCasts.cast to GeometryShape still applies, and a component of another type is probably rejected there as before. I still need to check that getComponent and getPropertyContainer exist on those types with the expected return types. A test should convert a geometry shape from a PPT record and confirm that its properties are read, and that the converter handles a missing container without failing.